The TimeDateSelectDialog.Builder setters (setBeginTime, setEndTime, setListener) are declared to return a nullable Builder even though they always return the builder itself. This makes fluent chaining awkward for callers. They should return a non-null Builder so calls chain directly.

Today setBeginTime, setEndTime and setListener all end with `return this`, yet their signatures say `Builder?`. Kotlin callers chaining them get a nullable value after the first setter. Wherever a chain continues with a plain dot, as in ChargeDischargeRecordActivity, where setBeginTime(...) is followed by setEndTime_2(...), setTitle and setListener, that chain should not compile against a nullable receiver. The simplest fix is to tighten the declared return type to `Builder`. The bodies do not change. Null or empty input to setBeginTime and setEndTime is still ignored, and the previous value and label are kept.

ChargeDischargeRecordActivity currently calls setEndTime_2. It needs to move to setEndTime, both in the builder chain and in the later `timeDateSelectDialog?.setEndTime_2(endTime)` call, which is still safe-called because that field stays nullable. Other callers probably compile unchanged, because `?.` on a non-null value is just redundant. A test should check that chaining works and that passing empty strings leaves the times as they were.